WorkDownloadTask calls its saved read position "entitlement", and so do the loadEntitlement method and the comments around them. The value comes from ReaderStore.getLastRead and decides whether the button says Read or Resume. The name suggests purchase rights, which misleads anyone working near the billing code. The field, the method and the comments that use them should describe a last read position instead.

Today the constructor calls loadEntitlement(). That method sets the public entitlement field from ReaderStore.getInstance(context).getLastRead(work.id), which is a ReaderStore.ReadPosition, and then calls refreshDownloadStatus(). The class keeps its own purchases list of SkuInfo, so a field named entitlement sitting beside it reads as a purchase flag when it is really a reading position. I'll rename the field to lastRead and the method to loadLastRead, and fix the class doc. The type and behaviour stay exactly the same. I prefer a plain rename to adding an alias, because the member is public and keeping two names for it would only prolong the confusion.

Every caller needs updating. The onResume handlers in EndPageFragment, SeriesFragment and WorkFragment call loadEntitlement, and WorkProgressButton reads task.entitlement to choose Resume or Read when the download is COMPLETE. Their comments also talk about entitlements, and SeriesFragment links the reload to purchases or sign-in, which I'll reword. Compiling is the main check. Beyond that, a test should confirm that a stored read position still turns Read into Resume once the download is complete.